On the actor page, tapping a related movie can show the interstitial's progress dialog. When the interstitial fails to load, that dialog stays on screen over the movie detail page. The failed path should close the progress dialog and still open the movie. Separately, a native ad for the related grid that finishes loading after the actor screen is gone should not be placed into that dead screen.

When showFlag is true and mobNetClose is false, the click handler calls dialog.show() and then InterstitialUtils.loadInterstitialAds. Each loaded callback dismisses the dialog. The existing comment admits that onAdFailed and onAdShowError do not. onAdFailed goes on to re-read the row at pos and open the detail screen, so the spinner is left showing. The least invasive fix is a dialog.dismiss() at the top of onAdFailed, matching what the loaded callbacks already do. I'll also shorten the comment to say the dialog is dismissed in the loaded callbacks and in onAdFailed. onAdShowError still needs a look, because I'm not changing it here. The fragile !! on pos in onAdFailed is also left as it is.

The native ad callbacks onNativeLoaded and onATNativeLoaded already bail out when actorCreditsList is empty. A load that completes after onDestroy would still pull the ad from NativeUtils and touch the grid. Adding an isDestroyed check to the same early return leaves the ad in the cache for another screen, and the load is still not retried because the flag is already set.

The test should publish an admob interstitial config and set Referrer_Value true and Network_Value false. It then clicks the first related row, waits for the started activity, and asserts two things: the DetailId extra is the expected movie, and the latest dialog is no longer showing.